After switching to another year on the holidays screen, tapping a row can show the name or description of an entry from a year viewed earlier. The previous/next year buttons also vanish when the hide timer runs out, even if the user touched the screen in the meantime. Both should behave correctly.

Each press of previousYearButton or nextYearButton changes viewModel.index and calls buildTable, which rebuilds every view. buildTable resets entryCount to 0, but serviceNames and serviceDescriptions are never cleared, as the existing comment admits. The rows of the new year therefore index into lists that still hold the earlier years' entries at the front, so the click handler probably looks up stale data. Clearing both lists at the start of buildTable, next to the entryCount reset, keeps the lists and the counter in step for every rebuild, including the first, so I don't need to clear them separately in each button listener. I'll update that comment to match.

The countdown's onFinish hides both year buttons unconditionally. I'll have it return early when lastTouchTime is later than startTime, so a touch that comes after the timer started keeps the buttons visible. I still need to check where those two fields are set, and whether a new timer is restarted on touch. Tests should cover rows tapped after one or more year changes, and a touch that comes before the timer finishes.